The shared test base has two small problems. Its helper for starting the app is named as though it opens the main page directly, but it actually goes through the launcher the way a tap on the app icon does, so the name misleads readers of the tests. The drawer helper accepts only the drawer enum and never says why it closes the drawer itself, which makes that step look redundant. The helpers should be named for what they do, take a plain row position, and explain the manual close.

Today the base class has `startMainPage`. It builds `LauncherActivity`, takes the next started intent, and builds `MainPageActivity` from it. The body follows the real launcher path, but the name hides that, so someone reading a test could think the launcher's routing is being skipped. I'll rename it `startFromLauncher` and update every caller in the background, money and push job tests. I'm renaming rather than adding a second method so there's only one way to start the app.

`openDrawerRow` takes an `FcsKeys.DRAWER_ITEMS` value and calls `ordinal()` on it in two places. That ties the base class to the enum and needs the `FcsKeys` import here. I'll make it take an `int` position instead. Callers will pass `DRAWER_ITEMS.X.ordinal()` themselves, which is the same position the helper computes now. That lets me drop the import from this file.

The behaviour stays the same. The helper opens the drawer without animation, scrolls so the row is laid out, idles the main looper, clicks the holder at that adapter position, then closes the drawer without animation and idles again. That second close is the step that looks pointless: the row already closes the drawer, but with an animation that isn't drawn under Robolectric, and the page opens only once the drawer has closed. I'll add a comment saying the call ends the animation as its last frame would. I'll also look up the RecyclerView before opening the drawer, which changes nothing. The existing tests are the check: the chat-visit rating test, the More, profile-viewed and shout navigation, and push settings should pass unchanged with the ordinal-based calls.